The Quran preview download code in this file no longer builds against the shared core module. It still calls `getCdnBaseUrl()`, but the core module now provides the CDN base URL as a `cdnBaseUrl` property. The preview images fetched when an edition is chosen, and the check for whether a preview already exists, have to keep building the same CDN paths as before. Without this fix the preview flow fails to compile and the Quran feature cannot ship together with the rest of the move to the shared module.

This file builds preview image URLs in three places: the Activity-side `downloadQuranPreview(uniqueFolder)`, `isQuranPreviewExists`, and the Context-side `downloadQuranPreview(quran)`. Each one prefixes "quran-pages/preview/" with the result of `getCdnBaseUrl()`, imported from `com.melvolio.core_module`. The core module now exposes this value as the property `cdnBaseUrl`, so the import and all three call sites need to switch to it. Nothing else about the URLs changes. The first two still build `pageInitials + "_qm$i" + extension` and then split the name at the last "_" into a base and a file name. The third still uses `quran.type + "_"` as the base and `qm$i` as the local name.

I could keep a local `getCdnBaseUrl()` wrapper to avoid touching the call sites. But related code is being moved onto core-module symbols directly, such as `ImageUtils` now coming from the core module. A wrapper would only add another indirection, so I read the property in place.

One thing to check: if `cdnBaseUrl` is computed on each read, the behaviour matches the old call. If it is captured once at startup, a base URL that changes at runtime (a config refresh, for example) would no longer be picked up. That needs a look in the core module before I count this as a pure rename. A test should pin down the exact URL built for a known edition and index, for example `cdnBaseUrl` plus "quran-pages/preview/naskh_qm2.png". It should also cover the split into base URL "…naskh_" and file name "qm2", so any change in the prefix shows up.